The interstitial callback class, along with several sibling ad callback classes, extends an unclear base type, `k7.l_2`, and overrides single-letter methods `a` through `e`. Because of this, nobody can tell which ad event each handler reacts to without reading the comments, and the classes are tied to that odd type. The callbacks should be written against the Google Mobile Ads SDK's public full-screen content callback, using its named event methods. They should keep behaving exactly as they do today.

Right now InterstitialAdCallback extends k7.l_2 and overrides a, b, c, d and e. The comments map them to events: b is dismissal, which drops the ad reference and reloads; c is failure to show; d is impression; e is shown; a is clicked. Each handler branches on index, where 0 means interstitialAd with tag "admob" and any other value means interstitialAdSecond with tag "admob1". The base type name is unclear, and the method names carry no meaning. I want this class bound to com.google.android.gms.ads.FullScreenContentCallback so the @Override annotations check against the real SDK API. I'll map a to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent, d to onAdImpression and e to onAdShowedFullScreenContent. The method bodies stay untouched.

I could keep the old names and just add clearer comments, but that leaves the class depending on k7.l_2. I'd also need to confirm how that type relates to the SDK, which still needs a look. The same pattern shows up in InterstitialCallback, InterstitialAdCallback2, AdCallback, RewardAdCallback and FullScreenAdCallback, and I'm converting them all the same way so none are left behind. If I get any mapping wrong, the compiler only catches it when the SDK lacks that name. Swapping two of these methods would still compile, so I'm checking each one against its comment. A test should fire each SDK callback with index 0 and with index 1. It should assert the tag and message that get logged, and that dismissal nulls the matching slot before reloading.